The ad-loading callback on the splash screen uses a raw BaseObserver. It receives an Object and has to cast it to String by hand before parsing the ad JSON. I want the callback typed as a String observer so the compiler checks the payload type and the manual cast goes away. I want the same for the catalogue callback in the table-of-contents screen.

Right now SplashActivity passes a raw BaseObserver to homeViewModel.loadAd. Its handleData(Object data) casts to String, then hands off to handleResult. That method formats the text with CommUtils.gsonFormat, logs it, and parses it into AdvBean. The raw type throws away any checking. If the payload were not a String, the cast would fail at runtime instead of compile time, and the compiler probably flags the raw usage as well. TableOfContentsActivity has the same pattern around loadCatalogueCourses, so I'm fixing both.

BaseObserver presumably already takes a type parameter, since other callers could use it. I still need to confirm that loadAd and loadCatalogueCourses accept a BaseObserver<String>. If they do, parameterizing the anonymous classes is the least invasive fix and needs no API changes. handleData then takes a String directly, and I'm renaming the unclear local `s` to `json` while I'm there. Behaviour should stay identical: same formatting, same log tag, same parsing, same adType branch.